Our shared string helper in the app.support package goes by the awkward name StringUtils2. Every screen that checks for empty paths, validates phone numbers or builds request bodies has to import it under that name, and the "2" suggests a leftover duplicate rather than the one canonical helper. We want it known and imported everywhere simply as StringUtils, with call sites such as the recording fragment, the floating voice views, the feedback screen and the audio activity using that name. Nothing they do should change: the same empty checks, validation and caching decisions must hold afterward.

The recording fragment leans on StringUtils2 in several places. The save button uses isEmpty on originalAudioPath to refuse saving before anything is recorded. It then uses isNotEmpty on the path cached under the key built from sound index, environment index, speed and pitch. Both the acoustic and backdrop adapters' click handlers follow the same pattern. They first check that no recording is in progress and that a recording exists. Then they look up path2, the full key with speed and pitch, and play it if present. If path2 is empty but path1, the scene-only key, is present, they set generateStep to 3 so that only the tempo and pitch pass runs. None of that logic needs to move. What needs fixing is the name of the helper these checks go through.

The cause is simply the class name. The helper is called StringUtils2, which reads like a second copy, and it makes every import and call site carry that suffix. The plan is to call it StringUtils in app.support. Every user then imports app.support.StringUtils and calls the same static methods: isEmpty and isNotEmpty here; isMobile, getChannel, getVersionName and toRequestBody in the feedback screen. Probably the helper class itself needs its declaration and file renamed to match, and I still need to look at where it is defined.

I could leave the class as it is and add a thin forwarding class, or keep an alias so old imports still compile. I'd rather do a straight rename and update every caller at once. An alias would leave two names for the same helper, which is the confusion I'm trying to remove. The call sites are plain static calls, so the edit at each one is mechanical: the import line and the qualifier. This fragment, the two floating whine views, the feedback activity and the audio activity all follow that shape, and other files probably do too. A project-wide search for StringUtils2 is the way to catch every one, including any outside Java sources.

One edge case is a name clash. Several libraries ship their own StringUtils. If any of these files already imports another StringUtils, or relies on a wildcard import that brings one in, the bare name becomes ambiguous or quietly binds to the wrong class. In this fragment the only string helper import is the one from app.support, so it should resolve cleanly. I still need to check the other callers for competing imports.

The behaviour has to stay identical, which matters most for the null and empty cases. The generateVoiceMap lookups return null for keys that were never generated. That includes the save-path key, which also carries speed and pitch, so changing either one misses the cache. The branching relies on isEmpty treating null as empty and on isNotEmpty being its exact negation. The rename doesn't touch those method bodies, so the cache-hit, partial-hit and full-regeneration paths keep their current order and conditions.

For verification, the first test is that the whole project compiles with no remaining reference to the old name. Beyond that, a small unit test on the helper should pin down that isEmpty returns true for null and for an empty string, and that isNotEmpty is its inverse. Trimmed whitespace-only input, as the feedback screen passes, should still count as empty there. On the device, saving before recording should still show "请先开始录音!~". A cached full-key path should play directly, and a scene-only cache should still take the step-3 branch.